The preview classes in the camera embed code are very hard to work with because most of their methods have one-letter names such as `i()`, `l()`, `p()`, `a()`, `d()` and `e()`. You cannot tell which one returns the view, which reports readiness, or which is the frame width versus the frame height without reading every implementation. The comments even refer to "l()" and "the k() by f() box". I want these methods to have descriptive names across the preview base class and its implementations, with no change in behaviour, so the surface and frame sizing logic can be maintained and tested.

Today `TextureViewPreview` overrides a set of single-letter methods from `PreviewImpl`. `i()` returns the `SurfaceTexture`, `j()` returns the `TextureView`, and `l()` reports readiness, meaning a non-null surface texture plus the `surfaceReady` flag. `m(w, h)` sets the default buffer size, and `o(w, h)` records the frame size and re-runs `configureTransform`. From the base class it calls `p(w, h)` to store the surface size, `a()` and `b()` to notify the callback of changed and updated surfaces, `k()` and `f()` for surface width and height, and `e()` and `d()` for frame width and height. `GlPreview` uses the same letters, plus `c()` for the texture id and `g()` for the EGL context.

The problem is only readability, but it is a real one. In `configureTransform` the log prints `d()` then `e()`, which is height then width. The fit logic compares `e()` against `w` and `d()` against `h`. Checking whether that is right means looking up which letter is which. The comments already name these letters, so they have to change together with the code.

I will rename the methods in place rather than add descriptive wrappers that delegate to the letters. Wrappers would leave two names for each operation, and the letters would keep spreading. The renames are `getSurfaceTexture`, `getView`, `isReady`, `setBufferSize`, `setFrameSize`, `setSurfaceSize`, `notifySurfaceChanged`, `notifySurfaceUpdated`, `getSurfaceWidth`, `getSurfaceHeight`, `getFrameWidth`, `getFrameHeight`, `getTextureId` and `getEglContext`. Because every implementation keeps `@Override`, the compiler will flag any subclass I miss. `PreviewImpl` has to declare the new names, including default bodies for `getTextureId` (returning 0) and a no-op `setBufferSize`, so subclasses that don't need them are unaffected. `GlPreview` gets the same renames. Whatever camera code calls these methods on a `PreviewImpl` probably needs updating as well, and I still need to search the project for remaining calls to the old letters.

Behaviour must not move. The transform branches stay as they are: the quarter-turn polygon mapping for rotations of 90 and 270, `postRotate(180, …)` about the centre, and identity for 0. The fit-to-frame scaling stays the same, including the `- 1` on the fitted layout size and skipping the fit when any size is zero. So does the rebuild of the rotation-only matrix in the exception path. `setBufferSize` still dereferences `getSurfaceTexture()` directly, so it still fails if called before `onSurfaceTextureAvailable`; the existing comment says this and I am not changing it here. The comments that mention `l()`, `k()` and `f()` get the new names so they stay accurate.

In `GlPreview`, the size updates other than the `setSurfaceSize(0, 0)` on destroy still go through `renderer.post`, so those `setSurfaceSize` and `notifySurfaceChanged` calls run on the render thread as before. `isReady` there still only checks the renderer's surface texture. I also want to confirm that nothing reached these methods by reflection or by name from outside Java, because that would break without a compile error.

A test should pin down the listener contract using the new names, under Robolectric. Build a `TextureViewPreview` over a `FrameLayout` and attach a `PreviewImpl.Callback` that counts calls. Fire `onSurfaceTextureAvailable(texture, 640, 480)` and check that `getSurfaceWidth` is 640 and `getSurfaceHeight` is 480. Fire `onSurfaceTextureUpdated` and check that the changed and updated callbacks each ran once. Then fire `onSurfaceTextureDestroyed` and check that the surface width is back to 0 and `isReady()` is false. Once that passes and the project compiles with no letter calls left, the rename is complete.